The scoring-event helpers no longer fit the shared code around them. `AppConfig` now holds the application privately and gives it out only through `getApplication()`, so reading it as a public property fails. `LiveScoringEventBean` now uses different field names: `result` for scored or not, `shootResult` for where the shot went, `isLinkAge`, `childEventName` and `specialEventNameList`. The football and basketball helpers still use the old names. They need to build against the current config and bean again, with every menu entry carrying the same meaning as before.

The football helper reads its context from `AppConfig.application` in four places: `getMainScoringEvents`, `getPauseEvent`, `getFoulAndOtherEvents` and the sub-event builder that switches on `sortType`. `AppConfig` now keeps `application` as a private lateinit and exposes `getApplication()` and `getContext()`. Those reads no longer compile. The basketball helper has the same reads and needs the same fix. I use `getApplication()` and not `getContext()` because the old code worked on the Application itself, and `getApplication()` keeps that.

The larger job is the bean fields. In the football menu, the field that meant scored or not (1 or 0) was called `shootResult`, and the shot's target outcome was `shootPosition`. In the bean, scored or not is now `result`, and the target outcome is now `shootResult`. So I cannot simply rename. Each old `shootResult` becomes `result`, and each old `shootPosition` becomes `shootResult`. Every value stays the same. Case 1 keeps scored 1 or 0 and on-target 1 for all eight entries. The Pro branch of case 2 keeps 3 for the four "door" names and 2 for the four off-target names. The non-Pro branch keeps only the ordinary type, at 2 and at 3. The two breakthrough entries in case 5 keep `result` 1 and 0, with the failure entry still offered only in Pro mode. The comments that describe these numbers need the new names too, or they will point readers at the wrong field. On the basketball side, `intensity` becomes `childEventName` and `children` becomes `specialEventNameList`, and that file's comment changes to match.

`updateLinkAge` needs the most care. Its assignments go from `linkAge` to `isLinkAge`, which is mechanical. Its gate reads `chooseEventBean.shootResult == 1`, and that expression keeps its spelling while its meaning changes. It now tests the on-target field, and every case-1 entry carries 1 there. So a chosen not-scored shot in case 1 now passes the gate as well as a scored one. Inside the gate, the existing `result == "1"` and `result == "0"` branches decide whether same-team topLevel 5 events or opposing-team topLevel 3 events get linked. I will reword the comment to say "shot on target", so the code describes itself honestly. I still need to check with whoever owns the feature that this widened gate is what they want. I also need to confirm that `result` on the bean really compares correctly with those string literals, because the builders pass integers as named arguments.

An edge case worth keeping: matching on `eventName` alone still clears `isLinkAge` for any bean that has the chosen name. Any other chosen event, including case-2 shots whose `shootResult` is 2 or 3 and the case-5 entries at secondLevel 103, still clears links across the whole list. Every call still builds fresh beans, so link flags never carry over from one returned list to another.

Other callers of `AppConfig.application` and of the old bean field names probably exist elsewhere, in adapters, views and request builders. They all need the same treatment before the project builds. The basketball pause event and the foul list are part of that sweep.

For tests, I would build the case-1, case-2 and case-5 lists and check `result`, `shootType` and `shootResult` on every entry against the values above, in both Pro and non-Pro modes. For `updateLinkAge`, I would cover four cases: a scored on-target shot by the same team links only topLevel 5 beans; a not-scored on-target shot links opposing-team topLevel 3 beans; an off-target or frame shot clears every flag; and the chosen bean itself always ends with `isLinkAge` false.